Backing up a draft decides which audio clips need music conversion by looking at the draft's name instead of each clip's own file, so MP4-container audio can be misjudged. Clips that fail to be added should also free their conversion resources instead of leaking them.

The filter over the audio list keeps a clip only when the check is false: the check needs a non-empty MIME type containing "audio" and the draft-level `info.name` containing "mp4". Because it reads `info.name`, every clip in a draft gets the same mp4 verdict, no matter what the clip's own `localPath` is. A clip is rejected only when the draft's name contains "mp4". I want the check to read each clip's `localPath`, lowercased with `Locale.ROOT`, and to use a null-safe comparison. A null path then counts as "not mp4" and does not throw.

In the conversion step, the `InvalidArgumentException` catch resumes with true and returns early, and `virtualVideo` is never released on that path. It probably holds native or decoder resources, so I release it before resuming, the same as the normal path presumably does. That is worth confirming. A test should show that two clips in one draft, one with an mp4 path and one without, get different verdicts. It should also check that a failed add releases the video.